After a client rates a finished order, the app does not reliably leave the bill screen. The dialog closes, but the navigation that follows runs from the wrong place, so the finished order can stay visible or the back stack can end up wrong. Rating should close the dialog and the finished order together.

Right now `sendResult` in `ClientRatingDialogFragment` sets the fragment result, keyed by the request code from arguments, and only then calls `dismiss()`. The bill listens for that result and navigates. At that moment the rating dialog is probably still the current destination, so the bill's navigation starts from the dialog rather than from the bill, and the pops or replacements land on the wrong entries. I can remove `dismiss()` and call `findNavController().popBackStack()` before setting the result. That takes the dialog off the back stack first, so the bill's listener navigates from the bill. I'll put a short comment on this ordering, because it looks arbitrary otherwise.

The router also needs a change. `showMain` in `MainActivityRouterImpl` counts back-stack entries and pops or replaces. If it runs while the rating dialog is current, it would fight with the bill's own navigation. So it should return early when the current destination is `clientRatingDialogFragment`, leaving the bill's listener to close the order. A test should check that after rating, the dialog and the bill are both gone and the home list is showing.